Toast messages are shown through several overlapping helpers, each with its own method names: ToastHelper.show, showResource, showText, show. That makes it unclear which to use and where toasts come from. The floating "go to login" click should show its toast through the same single shared toast facility the rest of the app is moving to.

Today, GotoLoginClickListener.onClickBody calls ToastHelper.show with the goto-login string resource and then starts login through U4399Hooks. Other call sites use ToastManager from several different packages, with methods named show, showResource and showText. I want one ToastManager in app.util. It posts to the main looper, cancels any toast still on screen, and takes either a resource id or a CharSequence through an overloaded showToast. So here I swap the ToastHelper import for app.util.ToastManager, and I point AdManager at its app.aspect location to match the rest of the package moves. Keeping a thin ToastHelper wrapper would be possible, but that keeps the duplication I'm trying to get rid of.

One behavior point needs care. The new manager posts the toast to the handler rather than showing it right away, so it is queued before startLogin runs. The toast should still be requested ahead of the login screen, as the existing comment says. A test should check that the goto-login string is shown once and that login still starts. Other ToastHelper users probably need the same migration.